The More Apps page gets wiped to a blank page and shows the network error screen whenever any resource fails to load, even a single image, script or iframe. Only a failure of the page itself should trigger the error screen. Otherwise users see false "no network" errors while the page is working.

Today each of the three WebViewClient setups in MoreAppsView overrides onReceivedError. Each one calls super, then loads "about:blank" into dwebview and makes networkErrorLayout visible, whatever the request was. The WebView reports errors for subresources too, so one broken asset tears down a page that otherwise works. The fix is an early return in each of the three handlers when request?.isForMainFrame is false. I compare against false on purpose: a null request, or an old-style callback with no request, still falls through to the error screen. That keeps the current behaviour for genuine page failures. I also have to apply the guard to all three copies, or one load path stays broken.

The test is renamed and rewritten to pin down both sides. First, a sub-frame error must leave the error layout GONE, and the last loaded URL must stay the production MoreApps URL. Second, a main-frame ERROR_HOST_LOOKUP error must show the layout and load about:blank, and retry must still reload.